The inspector info that gets published to the web view is held in a type whose name and fields are unreadable (gc_2, with f, h, i, d_4, e). Callers and tests have to poke at single-letter fields. We want meaningful names, so the extras-expiry and publishing logic is easy to read and to test.

Right now the inspector publishing path in TaskRunnable case 4 reads info.f for the SDK version and info.d_4.a() for the adapters. It reads info.h and info.i for the network extras and their expiry, and info.f() and info.e.a() for the ad slots and app info. When the expiry, in seconds, is below the clock's milliseconds divided by 1000, it resets the extras to "{}" before publishing. The test in AdTasksTest builds a gc_2 directly and sets h and i, which tells a reader nothing. I'm renaming in place instead of wrapping gc_2 in an adapter, because an adapter would leave the cryptic fields reachable and duplicate state that the publisher mutates.

InspectorInfo gets sdkVersion, adapters, appInfo, networkExtras and extrasExpiry, plus the adSlots() method. JsonSource moves along with it, probably into the same package. InspectorPublisher and TaskRunnable must switch types. The same pass also cleans up HiddenMethodLookup's fields in case 22. The test keeps pinning the same behaviour: an expiry of 1 is long past, so the published networkExtras becomes "{}".